The launch speed-up activity still uses the old helper names for event reporting and view visibility, and the rest of the tool activities have moved off them. Page views and events should go through the shared stats helper, show/hide should go through the shared view utilities, and the finish screen should not crash when the decoded primary color string fails to parse. It should fall back to the app's highlight color. Reporting and visibility should behave as before.

Right now LaunchSpeedUpActivity imports Analytics, EventReporter and ViewHelper. It calls EventReporter.report with three decoded strings in three places: when the finish page is shown, in initView, and in the ivClose click listener. It calls Analytics.track with two decoded strings in exitPage. It toggles rootLayout, finishPage and ivClose through ViewHelper.hide and ViewHelper.show. The sibling activities are being moved onto a common set of helpers (StatusBarHelper, AnimHelper, ViewUtils, FinishPageView), so this file should point at the same ones. That way the old helpers can probably be retired.

The mapping is mechanical. The three-argument EventReporter.report calls become Stats.page, and the two-argument Analytics.track call becomes Stats.event, with arguments passed through unchanged. ViewHelper.hide and ViewHelper.show become ViewUtils.hide and ViewUtils.show. I still need to confirm that Stats.page and Stats.event take the same argument counts and meaning as the calls they replace. That matters more than the names, because a swapped argument order would silently corrupt reporting. The import list changes to match: Analytics, EventReporter and ViewHelper go, Stats and ViewUtils come in. StatusBarHelper and the ad imports stay.

The color handling is the one behavioural change. Color.parseColor throws IllegalArgumentException on a malformed string. The input here comes from StringDecoder, so a bad decode would kill the finish page partway through setup, after rootLayout is already hidden. Wrapping the call in runCatching with getOrDefault(getColor(R.color.highlight)) keeps the page usable. I prefer this to a try/catch block because it keeps colorPrimary a single val feeding the spannable setup below. I need to check that R.color.highlight exists in this module's resources. getColor(Int) on the Activity needs API 23; if minSdk is lower, I should use ContextCompat instead.

For tests, the showFinish path deserves a check. If isFinishShown is already true, nothing is reported. Otherwise Stats.page fires once, rootLayout ends up hidden and finishPage and ivClose visible. With an unparseable color string, the highlight color is used and nothing throws. exitPage should emit exactly one Stats.event, and the close button should emit one Stats.page before exiting.